Every link tapped in the in-app web page opens in another copy of the app's own web screen, even when it leads to a different site. A page loaded from a local file may also read other local files and reach other origins. Only same-site links should stay in the app; links to other hosts should open in the system browser. Local-file pages should be kept to their own file.

Today WebCommonActivity turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. In shouldOverrideUrlLoading it always builds an intent for WebCommonActivity, whatever the link. The only special case is a url containing "sign.html", which gets the url and genre 4. A link is never handed to the outside, so a page on another host ends up inside our screen with the "android" JsInterface attached. I'll set both file-access flags to false, and do the same in CarDetailsActivity.

For routing, I'll put the url extra on the default intent first, so the fallthrough case still carries it. Then I'll compare Uri.parse(url).getHost() with the host of the activity's own url field. If the hosts differ, the intent becomes an ACTION_VIEW intent for the link. This check has to come before the "sign.html" branch, or a sign.html page on another host would still open in the app. I'm using TextUtils.equals because getHost() can return null, for example on a malformed url. It makes two null hosts count as equal. I should check what the remaining branches do.

The test should pin down four things. Both settings read false. A same-host page that is not sign.html starts our activity with the url extra. A foreign host's sign.html gives ACTION_VIEW. shouldOverrideUrlLoading returns true in both cases.